The booking repository factories, VenueServiceFactory among them, are written against types that are hard to identify. They implement e_2 from cg, take their dependencies as a_2 from zg, and import the booking clients from a bare api package. Anyone reading or wiring these factories cannot tell that they are ordinary Dagger factories taking standard injection providers, and the client imports point at an unclear package. I want these factories expressed in terms of Dagger's Factory and javax.inject Provider, with the clients imported from app.api. This makes the injection graph readable and consistent across the booking package.

VenueServiceFactory builds a CreateBookingRepository. It holds five suppliers: the AppDatabase, the SessionStore, the CreateBookingClient, the ConnectivityService and the AuthenticationToken2. Every one of them is typed as a_2, and the class implements e_2<CreateBookingRepository>. Both the public constructor and the static create method take those five a_2 parameters in the same order, with the database first. The names say nothing. From how they are used, e_2 behaves like a factory interface and a_2 like a provider with a get, but nothing in this file states that. CreateBookingClient also comes from a top-level api package, while SessionStore already lives under app.repository.

What I want is to move the class onto dagger.internal.Factory and javax.inject.Provider, and to import CreateBookingClient from app.api. A wrapper or alias around e_2 and a_2 would keep the unclear types alive. Swapping them for the real Dagger and JSR-330 types states the contract directly. It probably also lets Dagger's generated components pass Provider instances in without any adaptation. I keep the parameter order exactly as it is: database, session store, client, connectivity, token. The class comment explicitly contrasts this with SyncServiceFactory's session-first order, and any caller of create or the constructor passes arguments by position. The field names and the body of create stay the same. Only the types change.

This cannot be done in one file. SyncServiceFactory, UserServiceFactory and ReservationServiceFactory get the same treatment, and their client imports move to app.api as well. ReservationServiceFactory keeps its generic Resource<AllocationPlan, String, String> and Resource<RestaurantBookings, String, String> provider types unchanged. The remaining part of VenueServiceFactory, probably get() and newInstance, still needs a look to confirm it only calls get() on the providers and compiles against the new types. Whatever constructs these factories, probably a module or component, must now hand over javax.inject.Provider instances. The old e_2 and a_2 references elsewhere in the project need checking so nothing still expects them. CreateBookingClient has to actually exist under app.api.

A test should build VenueServiceFactory through create with five simple Provider stubs and call get(). It should check that the returned CreateBookingRepository receives each dependency from the matching provider, and that no provider is queried before get() is called. It should also check that the factory is assignable to Factory<CreateBookingRepository>, so a later edit cannot quietly drop the interface or reorder the parameters.